Connections to the company database fail or reach the wrong place because they read the wrong licence field. The licence's config_url is what should identify the company database, and every sync and message screen depends on this connection working.

Right now the connection path in ConnectionFactory reads MainActivity.licenca.getConfigUrl() three times: in the empty check, in the isReachable test, and when it appends the value after SessionUtil.getUrlPrefix() to build the JDBC URL. The rest of the code treats getDocument() as the licence's config_url. SessionUtil.getConnectionConfig() is documented that way and returns licenca.getDocument(). SessionUtil.getRemoteHost() takes the web-service host from it. The activities pass licenca.getDocument() to ConnectTask. So the factory is probably reading a field that does not hold the company database address.

I'll switch all three reads to getDocument() and leave the surrounding logic as it is. I won't use SessionUtil.getConfigUrl(), because that is the fixed company database for a guest licence, not this licence's own address. I could go through getConnectionConfig(), but a direct call matches what the other callers now do.

A test should check that a licence whose document holds "host:port/database" produces the prefix followed by that value with spaces stripped. It should also check that an unreachable value goes to the exception path.